The contact form that returns a name and phone number to its caller no longer fits the rest of the app. When the user is logged in it should prefill from the stored personal-centre data, but it reads a differently named preferences file, so the fields can come up blank. It also still relies on toast, registry and preference helpers that the sibling "my" screens are moving away from. I want the form to prefill from the same stored user data those screens use, to close properly on confirm and back, and to keep showing the same validation messages through the shared utilities.

Right now OdGrxxActivity registers itself with AppManager and then calls ActivityRegistry.getInstance().init(this) from the old init package. When logged in, it loads a map from the "grxx" preferences with PrefsStore.loadAll and puts "name" and "username" into the two fields. On a valid submit it calls setResult(RESULT_OK, data) and then AppManager.removeActivity; closeActivity does the same. Validation failures show toasts through ToastUtil. MyGrxxActivity, MyBdYhqActivity and MyBDEActivity all read the logged-in user from "grzx", so "grxx" looks like the wrong file name, and that probably explains why the prefill is empty.

I'll follow the other activities rather than keep a local variant. Preferences are read with PrefsStore.readMap from "grzx", and the class comment is updated to match. Toasts go through AppUtils.showToast from app.common, and both exits use AppManager.finishActivity. I expect the old removeActivity only dropped the activity from the manager's list without finishing it, so the form could stay on screen after setResult. The ToastUtil and ActivityRegistry imports come out because those classes are leaving. I'm not putting a screen-specific helper in this file, since the sibling screens are all moving to the same calls and one pattern is easier to maintain.

The user-visible strings stay exactly the same: "请填写姓名", "请填写手机号码" and "请填写正确的手机号码". The "grzx" map may lack "name" or "username", which would probably just leave a field empty. Whether the logged-in check and the keys match what the login flow writes still needs a look. A test should check three things: fields prefill from "grzx" when logged in, a valid submit returns RESULT_OK with the data and closes the activity, and back also closes it. It should also check that each invalid input shows its matching message.